Across the adapters and custom views, view lookups still cast the result of `getView` and `findViewById` by hand, even though these lookups can infer the target type. The redundant casts add noise and lint warnings. They should go, with no change in behavior.

In the comment adapter's bind method, the comment text view and the reply RecyclerView are fetched with `holder.getView(...)` and then cast explicitly to `TextView` and `RecyclerView`. The same pattern repeats across the codebase, both with holder `getView` and with plain `findViewById` in view holders and custom views. Newer platform and library signatures return a generic type inferred from the assignment target, so these casts are redundant and lint flags them. I'm removing the casts and letting inference do the work. That leaves the bytecode-level checkcast where it was, so runtime behavior stays the same.

Edge cases: inference needs a concrete target type. Wherever a lookup is passed straight into a method call or chained, a cast may still be needed. Here every site assigns to a typed local or field, so that's fine. I still need to confirm that the holder's `getView` in the adapter library is declared generic. If it returns plain `View`, this won't compile. The same sweep applies to the other adapters and views. A build plus existing UI smoke tests are enough, since there's no behavior to pin down.